The test host can reset the data layer between tests, but nothing resets the SDK's own core singletons: the init manager, the pay plugin factory and the pay database manager. That makes tests of the public API leak state into one another. Tests also need an easy way to call the SDK's asynchronous callback APIs and then wait for the result, or read the error code, before asserting.

Today TestHost has resetData, which passes the AnalyticsManager and the analytic and log database class names to reset. Those are the only singletons it clears. TOPInitManager keeps a static instance with initSuccess and a context. The pay plugin factory and the pay DB manager are probably singletons of the same kind. A new API test that initialises and logs in each time would inherit the previous test's state. I will add resetSdk. It calls resetData first, then hands those three core class names to the same reflective reset, by name like the existing ones.

For callbacks, API tests would otherwise need an anonymous TOPCallback with hand-rolled polling each time. Instead I will add a small generic Capture that records the data or the TOPError and sets a done flag. Its await relies on Wait.until from the networking library rather than a latch, probably because the tests run on the main thread and the answer arrives through that pump. code() returns 0 on success and the error's code on failure, which keeps assertions short. A test should show that init through a Capture yields true after resetSdk, and that a failed call reports its server code.